Setting an exam date is clumsy. You must type an exam name first. Picking the date then only shows an "Exam date saved" toast, and you have to go back and open "Exam countdown" to see how many days are left. Picking a date should show the countdown straight away on the same page. The name should be optional and default to "my exam".

Screen has a shared `picker` helper. It opens a DatePickerDialog at the given initial millis, or at today when that is 0, and sets the minimum date to just before now. It reports the chosen day as 9:00 with zero milliseconds. Probably its only caller is the exam-date flow, which saves the date, shows a toast and leaves the countdown to a separate tool. I am reworking that flow so the same page turns into the countdown once a date is chosen, and so a missing name falls back to "my exam". The date handling probably moves into that flow, so `picker` has no callers and I remove it rather than keep a dead helper on Screen. I still need to check that nothing else calls it.

The day count can read 10 or 11 depending on the time of day against the 9:00 anchor, so the test must accept either. The test should type no name and pick a date ten days ahead. It should then check that the same screen reads "days to my exam" with that count, and that home shows "my exam" after going back. The toast check and the ShadowToast import go.